The EipoItem model carries a long run of getters that nothing in the app reads: lot size, entry fee, allotment, listing and refund dates, sponsor, industry, market cap, P/E ratio, offer shares, status, min and max amount, and remarks. This dead accessor surface makes the class look more used than it is and clutters code search and review. I want the unused read accessors gone while every setter, and every getter that is actually called, stays, so that parsing code populating the item keeps compiling and working. Similar cleanup is going on across other model classes.

EipoItem is a Serializable data holder with paired getters and setters for each IPO field. Many of those getters have no callers anywhere in the project, probably left over from screens that once showed the full IPO detail. The setters still matter, since whatever fills the item from server data calls them, and the getters that are used, such as the offer price, end date and currency ones, have to stay. So the job is to delete only the read accessors with no callers: getLotSize, getEntryFee, getAllotmentDate, getListingDate, getRefundDate, getSponsor, getIndustry, getMarketCap, getPeRatio, getOfferShares, getStatus, getMinAmount, getMaxAmount and getRemarks.

I keep the fields and their setters rather than removing whole fields. The class implements Serializable, so dropping fields would change its serialized form. Keeping the setters also leaves the population code alone, which I would rather not rework in a cleanup like this. The fields are probably still written and never read after this. That is acceptable for now, and a later pass can decide whether they should go entirely.

The edge case is reflection. If anything binds these objects by getter name, for example a JSON library or a data-binding layout, a removed getter could break at runtime rather than at compile time. That needs a look before I delete anything, because a compile check will not catch it. A similar cleanup applies to the other model classes in this sweep, such as EipoHistoryItem, TradingAccount and EnterprisePortfolioStock, though TradingAccount and EnterprisePortfolioStock lose some setters as well as getters. No behaviour should change, so the test is mostly that the project still builds. It is also worth confirming that the IPO list and detail screens still show the same values, and that a serialized EipoItem still round-trips.